The "press back twice to leave the app" tests in SurveyTabTest and MoreTabTest each carry their own copy of the same back-key simulation. Each copy first forces the window into touch mode through reflection, so that a focused button does not consume the key, then dispatches the key events. I want one shared way to press back like a real phone, so the two tests cannot drift apart and future tests can reuse it.

Today each test class has a private pressBack that dispatches KEYCODE_BACK down and up on main, then idles the main looper. SurveyTabTest calls its own idle(); MoreTabTest calls shadowOf(Looper.getMainLooper()).idle() directly. Before the first press, each backTwiceLeavesTheApp test reaches into the decor view's ViewRootImpl with ReflectionHelpers and calls ensureTouchMode(true). The comment explains why: once a phone's screen has been touched it is in touch mode, and buttons no longer hold focus. Without this, a focused view would probably intercept the key. Keeping the touch-mode step and the key dispatch as separate pieces in every test is fragile, because a new test could copy one and forget the other.

I'll add a static pressBack(Activity) to AppTestSupport, which already hosts clickAndIdle. It enters touch mode, dispatches both key events and idles the main looper. Putting touch mode inside the helper means every press behaves like a phone, and calling ensureTouchMode again on the second press should be harmless. Both tests then call AppTestSupport.pressBack(main) twice. I drop their private helpers and the now-unused KeyEvent and ReflectionHelpers imports, keeping any other imports MoreTabTest still needs. The assertions stay the same: the first press shows "再按一次退出程序" and leaves main running, and the second press finishes main and its tab activity.